The tap handler for the privacy and terms links in the login screen names its offset parameter `p1`, which says nothing about what it holds. The code should read clearly, with the parameter named for what it is. How the handler behaves must not change.

Today `ProtocolLink.invoke` takes an `Int` named `p1`. It passes that value as both start and end to `getStringAnnotations`, once for the "policy" tag and once for the "terms" tag. For each match it navigates to a web screen. The value is the tapped character offset in `annotatedString`, so I'm renaming it `offset`. The option objects and the agree toggle get the same kind of rename: `options`, `isAgree`. Nothing else in this file moves.

This is a rename only. I leave the two separate annotation checks as they are, along with the URLs and the navigation calls. A tap outside both annotations still does nothing. The existing comments already describe that behaviour and the overlap case, so they need no edit. Because `invoke` overrides `Function1`, a Kotlin parameter rename doesn't affect callers. I should still search for named-argument uses of `p1`, probably none. A test only needs to confirm that tapping inside the "policy" range and inside the "terms" range each navigates to its own page, same as before.